The conversation list adapter's nested ViewHolder names its fields avatar, title and lastMessage, without the m prefix that the rest of the class uses for its members (mConversations, mLayerClient, mPicasso, and so on). This breaks the project's naming convention and probably gets flagged by the style checks that other files are being brought in line with. The holder fields should follow the same member-naming convention, with no change in behaviour: each row should still show the same title, last-message preview and avatar, and respond to clicks as before.

Right now onBindViewHolder looks up the Conversation for the position and sets holder.title from getTitle(conversation, mLayerClient, mParticipantProvider). It sets holder.lastMessage to either an empty string or describe(lastMessage), depending on whether lastMessage is null, which it always is unless mHistoricMessagesToFetch is above zero. It then loads the avatar with Picasso into holder.avatar, using the placeholder drawable and the round avatar transformation. The ViewHolder's constructor fills those three final fields through findViewById. The code works. The problem is only that these three field names are the odd ones out next to the m-prefixed members around them.

I am going to rename the fields to mAvatar, mTitle and mLastMessage and update every read in onBindViewHolder to match. There is one trap. onBindViewHolder has a local variable named lastMessage, the Message it fetches. While the field was also called lastMessage, holder.lastMessage and the local could easily be confused. After the rename, mLastMessage clearly means the TextView and lastMessage clearly means the Message. The local keeps its name on purpose, since locals do not take the prefix. The view IDs passed to findViewById stay as they are, and so do the casts and the click listener on itemView.

ViewHolder is a static nested class with package-private fields, so other classes in the same package could reach these fields directly. I still need to search the project for any such references and update them too. No behaviour changes, so no new test is needed. If a test exists that binds a row and checks the title, preview text and avatar load, it should still pass unchanged, and it must at least still compile.